The page-loading success handler in AllMainMemLoadCallback uses names like `jSONObject` and `parseArray` for the response payload and the parsed member list. Other load callbacks share the same poor naming. These names hide what the values are and make the paging logic hard to read. They should be renamed to say what they hold, with behaviour left exactly as it is.

Right now, when respCode is 0, the handler wraps httpResponse.getData() in a JSONObject called `jSONObject`. It reads "total" only for its throwing side effect. It parses "list" into AllMainMemResponse items stored in `parseArray`. It toggles noDataLayout on whether that page is empty, stores "totalPages", appends the items to activity.members and notifies the adapter. The names describe the type or the call that produced the value, not its meaning. I'll rename the payload to `data` and the list to `members`. That matches what I'm doing in the sibling callbacks (BiddingAreaLoadCallback, BrandStructLoadCallback, CompanyListCallback and others), so the paging handlers read alike.

`members` is also the name of the activity field. It stays unambiguous because the field is always reached as `this.activity.members`. I'm not touching behaviour. The unused getInt("total") stays, so a missing key still throws. The empty-view check still looks only at the current page. The comments stay as they are. Since this is a pure rename, a test only needs to confirm that paging, the empty view and the member list come out the same as before for the same responses.